Contact syncing and search have three related problems. Saving a batch of contacts fails when any contact has no name, first name or last name, and the whole batch is lost. When any save step throws, the database transaction stays open, so later writes can hang or fail until the app restarts. Contact search with numbers attached returns the wrong id for each number, so acting on a search result can point at the wrong record. Contacts with missing name parts should save normally, a failed save should leave the database usable, and search results should carry the real number ids.

The search path builds a query that selects c.* together with n.* from contacts joined to numbers, then reads each number's id through getColumnIndex("id"). The contacts table probably has its own id column. If so, the cursor holds two columns named id, and getColumnIndex just returns one of them. That is likely why number ids in search results are wrong. Both branches have the same problem: the default prefix match, and the variant that keeps only contacts whose summed is_zangi is zero.

I'll replace n.* with an explicit list: display_number, e164number, label, contact_id, is_zangi, is_favorite, and n.id aliased as number_id. The number's setId then reads number_id. I considered keeping n.* and looking up the column by position, but that breaks silently whenever either table gains a column. An alias is clear and lasts. The catch is that any numbers column I leave out of the list is no longer in the cursor. I still need to check the rest of the row-reading loop and confirm it only reads columns I keep. The contact side stays c.*, so contact fields resolve as before.

In the batch contact save, insertContactStatement.bindString is called for name, firstName and lastName without a null check. SQLite's bindString rejects null with an exception. One contact with a missing last name, which is common for phonebook entries, throws out of the loop into the outer catch, and the catch only logs. I'll bind null when the value is null and the string otherwise. Those three slots are the ones the task names; whether other bindString calls in the same statement can see nulls still needs a look.

That same exception exposes the second bug. Three methods call beginTransaction, do their work, then call setTransactionSuccessful and endTransaction in a straight line: the loop that saves numbers and collects primary profiles, the contact batch loop, and the single-number insert. Any throw skips endTransaction. The transaction stays open on the write database, and later work on it can stall or fail. I'll wrap each body in try with endTransaction in finally, and leave setTransactionSuccessful as the last statement inside try. On the normal path this commits as before; on a throw it rolls back. I'm not adding a catch inside, because the existing outer catch already logs.

The contact batch runs nested calls inside the outer transaction on the same database, namely getContactByExtId, updateContact and saveNumbers. With finally everywhere, a failing inner call ends its nested transaction without marking it successful. Android then rolls back the whole outer transaction even if the outer code later marks success, and the outer finally still closes it. All-or-nothing for a failed batch is acceptable, and better than a stuck transaction. The numbers loop also runs under an isOpen check; that check stays outside the try, so nothing changes there.

Tests should check four things. A contact with null name, firstName or lastName saves, and those columns read back as null. A number from search has the same id as its row in the numbers table, in both the default and the non-Zangi query. Search rows still fill label, display_number and e164number. Finally, a save that throws, for example a single-number insert that fails, leaves the database able to run a later transaction.